WeaponItem2 still refers to the old type names for its base class and for its override parameters: GameItem, ItemStack and Block. Other classes now use Item, ItemStack4 and BlockBase. Because of this mismatch its overrides no longer line up with the parent class, and the file will probably fail to compile. It needs to follow the current naming so that tool durability, mining speed and repair behaviour keep working.

WeaponItem2 extends GameItem and overrides getDestroySpeed, getIsRepairable, onBlockDestroyed and hitEntity with ItemStack and Block parameters. The rest of the project now uses Item, ItemStack4 and BlockBase. WeaponItem, Chicken and RuleTable have all moved to these names. This class is left pointing at names that probably no longer exist or no longer match its parent, so each @Override would be rejected. I rename the superclass to Item and update each parameter type. The method bodies stay as they are. getDestroySpeed still returns efficiency when effectiveBlocks contains the block, else 1.0F. getIsRepairable still compares the material's repair item before deferring to super. onBlockDestroyed still damages the stack by 1 when hardness is nonzero, and hitEntity still damages it by 2. World, Mob and ToolMaterial stay untouched here.

I keep this to a pure rename rather than adding adapters or aliases for the old names, because the sibling classes already made the same switch. Keeping both names would split the hierarchy. I should check the parts of the file between these hunks for any remaining GameItem, ItemStack or Block references, for example in the constructor or the attribute Multimap method. I should also check that effectiveBlocks holds BlockBase values, since contains(block) would otherwise quietly return false. A test should confirm the class compiles against Item and that the destroy-speed, repair and damage behaviours come out the same as before.